The star intro animation in the rating dialog is hard to read. Its five animators have long generated-looking names that differ only by a trailing digit, and the first one has no digit at all. That makes it easy to mix up which star is wired to which animator when someone edits or reorders the sequence. The local variables should get short names that say which star each one animates. Nothing about the animation may change: the same views, the same scale-from-zero overshoot, the same 150 ms duration per star, the same listener, and the same sequential order.

In the dialog's setup, an AnimatorSet is built from five ObjectAnimators, one for each of the views rate_dlg_image1 through rate_dlg_image5. Each animator scales SCALE_X and SCALE_Y from 0.0f to 1.0f with an OvershootInterpolator and a duration of 150L. The set gets an AnimationListener built with 6 and this, then plays the five animators with playSequentially and starts. The code works. The only problem is the naming: objectAnimatorOfPropertyValuesHolder, then the same name with 2, 3, 4 and 5 appended. The name restates the factory method, not the purpose, and the unnumbered first one breaks the pattern. When you scan the playSequentially call, it is tiring to check that the order matches the image ids.

I'll rename them to icon1Animator through icon5Animator so the digit matches the rate_dlg_image number. Then the relationship between animator and view is clear at a glance. I'm using "icon" and not "star" to keep the names generic. The comment above the block already says these are stars.

The repetition suggests a bigger refactor: a small helper that takes a view id and returns the configured animator, or a loop over an id array that builds an Animator list. That would remove about fifteen near-identical lines. I'm deliberately not doing that now. A pure rename is trivially reviewable and cannot change behaviour, while a helper or loop changes the call structure and is worth its own step. The rename also makes a later extraction easier to check, because each name already maps to one id.

The edge cases are about keeping behaviour identical. Every reference has to be renamed consistently, including the five setInterpolator calls, the five setDuration calls and the argument list of playSequentially. If one is missed, the code won't compile, or worse, a stale reference to a similarly named variable could survive. The order passed to playSequentially must stay 1 through 5. The listener registration with AnimationListener(6, this) and the start call stay exactly as they are. The comment about 150 ms each and roughly 750 ms total remains accurate, because durations don't change.

Nothing else should need to change. The variables are locals, so no other code can refer to them. I'd still quickly search for the old names in case anything like a commented-out line or a debug reference mentions them, but I don't expect any.

Tests have little to pin down for a rename. The compiler is the main guard. If there's a UI or Robolectric test around this dialog, it should still confirm that after showing the dialog the star views end at scale 1.0 and that the AnimationListener callback fires once the sequence finishes. A reviewer can confirm the change is behaviour-neutral by checking that the only difference is the identifier text.